The adapter test class covers several list adapters, but two adapters that real screens rely on have no coverage: the group member list and the phone-contact list. Regressions there show up only at runtime, such as a missing note-name override, a wrong "not activated" label, a chat button shown for inactive members, or broken letter headers in the contact list. Add Robolectric tests that build each adapter with a small data set, render rows, and check the visible results and what happens on tap. This way changes to either adapter are caught in CI.

The test class already builds adapters against a Robolectric host activity and uses helpers such as list, user, text and a shared tap listener that records the tapped view in tapped[0]. GroupMemberAdapter and MyContactListRecyclerAdapter are not exercised there. Both adapters hold display logic worth pinning down: note-name substitution, admin badges, activation state, app-user markers, and pinyin letter headers. I want tests that show what a user would see and what happens on tap, without depending on internal fields.

For GroupMemberAdapter I use two members. The first is activated, has admin_flag 2, and has a note name mapped through setnote_names with NoteName("1", "老张"). The second has an empty usercode and is_activated 0. From the rows I expect the note name in list_member_name, guanli_img to be visible for the first member, the text "未激活 " (with its trailing space) in xtom.frame's list_member_id, and chat_btn to be gone for the inactive member. Clicking the inactive row should start HomePageActivity with index 1. That tells me row clicks route to the member's page and not to chat. I pass null for the third constructor argument. That is probably a listener or a list view the test does not need, but I still need to check that getView does not dereference it.

For the recycler adapter I build PbUser objects straight from JSONObject, so I need a new import for PbUser. I create holders with createViewHolder and populate them with bindViewHolder on a plain FrameLayout parent, which avoids setting up a RecyclerView. One contact has a nonzero uid, which should be treated as an app user, so ddicon is visible. The other has uid '0', so ddicon is gone. Both names start with L in pinyin, so the second row's pinyin_first_word header should be hidden. That is the edge case where the header logic compares against the previous item. The avatar should show the last two characters, "小红". Clicking infolay should hand the PbUser to the item listener through the view tag.

These tests do not need any production changes. I should confirm the layout IDs resolve through R as used, in particular that list_member_id comes from the xtom.frame module. I should also confirm that the exact strings, including the trailing space, match what the adapters set.